The tracker that maps projects to trees and files to nodes is being moved into the eclipse core package under a new name. The selection filter for views still refers to the old tools-package tracker. It needs to resolve a file's node through the relocated tracker so it keeps compiling and keeps typing files the same way.

Right now AbstractNodeFilter.getSelectionType handles two kinds of element. For an IFile it asks TreesTracker.getNodeByResource for the mapped node and returns that node's type. For a TreeNode it returns the node's own type. The tracker is being relocated into com.galdafen.requality.eclipse.core as EclipseTracker, alongside EclipseChecker and ResourceStorage. Every caller has to follow, this filter included. The builder, content providers, adapter factory, comparator and CNFAction all make the same switch.

The fix is purely a rename here. I swap the import and the static call and reword the comment so it no longer names the old class. Behaviour doesn't change. I'm not adding a null guard: a file with no mapped node would still throw in getType, same as before. That deserves its own look rather than getting folded into a move. A compile of the whole plugin is the real test. A filter test should also confirm that a tracked IFile and its TreeNode report the same type.